Several job tests wait for a screen's reply-filled fields in their own hand-written ways. SaleJobsTest keeps a private reflective helper, and the account, part and purchase tests each write ad hoc waitUntil checks. These should share one way of waiting on those fields, so the tests read alike and treat "not yet set" the same.

Today SaleJobsTest has a private awaitFields(Activity, String...) that does its own getDeclaredField lookup and counts a field as unset if it is null, Integer 0, or an empty List. The other tests don't use it. AccountJobsTest casts AppDriver.field(...) to a List and checks isEmpty, or checks a run of fields for null. PartJobsTest does the same for its lists. PurchaseJobsTest null-checks saleConfig. So every spot repeats the reflection or the casting, and each one has its own idea of "ready".

I'll move the helper into AppDriver as a public static awaitFields(Object screen, String... names) built on the existing field(...) and waitUntil. It takes Object rather than Activity, so any screen works. The null, zero and empty-list rule stays the same. It is slightly stricter than the old null-only checks, but none of the waited fields (base64 strings, saleConfig) should be 0 or an empty list once set. SaleJobsTest drops its private copy and imports the static method. The other tests switch to AppDriver.awaitFields. Each test's passing flow is the behavior to keep.